On the game screen, the "rate the app" prompt never appears during play. The app already tracks how often it has been shown, but nothing triggers it. The rewarded ad is also only created after the player has asked for a reward several times, so the first requests find nothing ready.

Wanted: the rate prompt shows on a regular tap cadence, alongside the promo, up to its attempt limit. The rewarded ad starts loading as soon as the game screen opens, so a reward is usually available when the player first asks.

In `GameActivity.onCreate` I reset `reward_attempts` and `reward_retries` and read `rate_popup_count` from the "myPref" preferences, but I never start a rewarded ad. The comment in the reward popup path says no ad is created until enough attempts have been made, so `rewardedAd` stays null and every early tap only bumps `reward_attempts`. The fix is to call `createAndLoadRewardedAd(0)` right after those counters are reset, so loading starts with the activity. The `0` is probably a starting retry count, but I should confirm what that parameter means. The null/`isLoaded()` check then counts only taps made while the preloaded ad is still loading or has failed, and I need to reword that comment to match.

For the rate prompt, the tap handler increments `tap_count` and checks `AD_AFTER_MOVES`, `PROMO_POPUP_MOVES` and the save interval, but has no rate check. I'll add one that mirrors the promo check: call `showRatePopup()` when `tap_count % RATE_POPUP_MOVES == 0` and `rate_popup_count < RATE_POPUP_MAX_ATTEMPTS`. I still need to check how `showRatePopup` updates and saves `rate_popup_count`. `tap_count` restarts at 0 with each activity instance, and the rate prompt shares the promo's cadence, so on tap 65 the interstitial, promo and rate checks all fire at once. The tap-schedule comment has to say so.

Tests should pin down three things: the rate prompt appears on the scheduled taps and stops at the cap; a rewarded ad load starts during `onCreate`; and `reward_attempts` grows only while the ad is not loaded.